In VitPlayerActivity, the local variables in initViewDifference and showWhatDifference carry the "m" prefix that the codebase reserves for member fields (mIcon, mLogo, mUrl). Readers are misled into thinking these are fields. mUrl is also misleading in its own right: it holds the dialog's message TextView, while a separate local named url holds the clickable span. Rename these locals to plain, accurate names so the code reads correctly. Behaviour must not change.

In initViewDifference, two ImageViews are looked up by id: vit_apps_not_icon and vit_apps_icon. Both get the vit_player mipmap. They are held in locals called mIcon and mLogo, and the "m" prefix falsely marks them as fields. In showWhatDifference, the TextView found by vit_dialog_apps_what_msg is called mUrl. That clashes with the SpannableString url right beside it. Someone skimming could think mUrl is a member holding a URL, but it is the message text that gets msg0, the "here" span and msg1, plus LinkMovementMethod.

I'll rename mIcon to icon and mLogo to logo, which match their ids. For mUrl I'll use msgText, because the view shows the whole message and not a link. I'll leave url alone since it really is the clickable "here" span. I considered promoting these to real fields so the prefix becomes true, but nothing uses them outside their methods, so that would only add state. The existing comments about the span and LinkMovementMethod stay where they are.

This is a local rename, so every use inside the same method has to follow: the setImageResource calls, setText, both append calls and setMovementMethod. Nothing else in the project can refer to these names, so no other file needs to change. No test is needed beyond confirming that the build still compiles and that the dialog text and icons look the same.